StatisticsTableBuilder keeps the screen orientation it detected at construction and exposes it through a public getter. Nothing should depend on the builder for orientation anymore. Drop that leftover state so the class only builds the table and has no stale or confusing API.

Right now the constructor calls CommonUtils.showInLandscapeMode(context), stores the result in mLandscape, and uses it to choose between landscapeColumns and portraitColumns. It also returns the value through isLandscape(). The only thing that really needs the flag is the column choice, and that choice happens once in the constructor. So I can evaluate the check inline and drop both the field and the getter. Keeping the getter would leave a second source of truth about orientation. It would also be a snapshot from construction time, which callers could mistake for the current state.

The fallback stays as it is: when the chosen array is null, the columns default to one per title. Any caller that still calls isLandscape() has to change. Those callers probably live in the statistics screens, and they should ask CommonUtils directly. I still need to search the project for every use. A test should check that the landscape and portrait column sets are still picked correctly, and that the null fallback still works.